ThemedContent still extends the unclear base class n6.h_2, implements m6.e_2, and exposes its two-argument body as m. The composable lambdas should use the standard Kotlin lambda and function types, so callers and other code can invoke them through the usual interface.

Right now ThemedContent subclasses n6.h_2 and implements m6.e_2, and its body is an override called m that takes a composer and a changed mask. Both switch branches return kotlin.Unit after calling the same method, and the mode is chosen inside Content. The sibling lambdas (MenuItemText, SettingsScreen, TabRowContent, HomeScreenContent) are moving to kotlin.jvm.internal.Lambda and Function2 at the same time. So this class should match them, or anything that treats it as a Function2 and calls invoke would not reach its body.

The change is to extend Lambda, implement Function2, and rename m to invoke with the same two Object parameters. The body stays as it is. Any super(2) arity call should still fit Lambda's constructor, though I'll need to check. Any call site that invokes m directly on this class still needs a look. A test should show that invoking through Function2 runs the same Content path for id 0 and for another id, and returns Unit.